The GPS/location-service check is called under different names across screens: requestPermission, requestPermissions, openLocationSettings, and hasPermission/checkPermission/isLocationEnabled. The request codes also differ (LOCATION_REQUEST_CODE, REQUEST_CODE, REQUEST_LOCATION_SETTINGS). I want one consistent way for every screen to ensure GPS is on and to handle the return from settings. That makes the flow predictable and easy to maintain.

Right now StarLoginActivity's initHelpers calls PermissionUtils.requestPermission before building the LocationHelper and asking for the runtime permission through RxPermissions. Its onActivityResult matches LOCATION_REQUEST_CODE and re-checks with checkPermission. The names mislead, because this step is about turning on the location service, not the runtime permission, and RxPermissions handles that separately. Other screens do the same job with different names and constants. I'm settling on one trio in PermissionUtils: checkGpsEnabled to prompt, isGpsEnabled to test, and REQUEST_CODE_GPS for the result. I'm not keeping several aliases.

Every caller has to move together: StoreApplyActivity, StoreAcceptActivity, ReceiveNavigationActivity, RecoveryFragment and probably others. If one screen still used an old request code, the result from settings would be ignored. The loop stays the same. If GPS is still off after coming back, it prompts again. Otherwise it asks for the runtime permission. A test should pin down that branching on REQUEST_CODE_GPS.